FlowLayout gets its layout wrong in two cases. When the last children are GONE, the height it measures leaves out the final visible row. When a row holds children of different heights, the next row is placed only below the last child in the row, so it overlaps taller children. Rows should never be clipped or overlap.

In onMeasure, the last row is added to width and height only when i is childCount - 1. If that last child is GONE, the check probably never runs (it likely gets skipped earlier in the loop), so the height of the final row is lost. I want the check to be true at the last child that is not GONE. A simple way is to test that every child after i is GONE. That is quadratic in the worst case, but a flow layout has few children. It also covers the case where only one child is visible.

In onLayout, rowHeight is overwritten with each child's height, so a wrap moves offsetforTop down by the last child's height only. It should track the maximum across the row and reset to 0 on a wrap, before the wrapping child is counted. I also need to fix the comment. Tests should pin down two things: a row of mixed heights where the next row starts below the tallest child, and trailing GONE children with the measured height still including the last visible row.